In the match list fragment, the private method that only rebuilds the adapter from already-cached matches is named as if it loads data. That misleads readers into thinking a request happens. It should be renamed so the name says it displays the cached matches, with behaviour unchanged.

The private `tryLoadData` method in `MatchFragment` does no loading. It calls `statusView.showContent(recylerView)`, builds a fresh `MatchLiveAdapter` over the current `matches`, and sets it on the recycler view. It has two callers. One is the path where lazy loading is off and cached matches are non-empty, which the nearby comment says rebuilds without a new request. The other is the request callback after a non-empty result arrives. The name suggests it triggers a fetch, which contradicts both the comment and the body, so I want a name that matches what it does. I choose `showMatches`.

This is a pure rename of a private method. Only the declaration and its two call sites in this file change, and the empty-state and retry branches stay as they are. Since `LazyFragment` is the superclass, I still need to check that it declares no `tryLoadData` or `showMatches` that this private method could be confused with or shadow. No behaviour changes, so the existing behaviour is what a test should keep: non-empty cached matches still show content with a new adapter, and an empty result still shows the no-match status.